The tutor-binding check in QRCodeComponent calls its RxJava chain through short, unclear names: e0 and N for the scheduler switches, and xh1 as the disposable type. This makes the request hard to read and maintain. Rewrite it against the standard RxJava API so it is readable and matches the other components being cleaned up the same way, with no change in behaviour.

On each resume, QRCodeComponent disposes any earlier tutor-bind request, then calls getTutorBindStat(episode.id). It runs the call on the io scheduler and delivers on the main thread, storing alreadyAddTutor on success. It keeps the subscription from onSubscribe so the next resume can cancel it. The chain uses e0 and N for scheduling, and both the onSubscribe parameter and the disposable field are typed as xh1. The intent of these names is unclear at a glance, even though the chain itself clearly means subscribeOn and observeOn with a Disposable. Other components such as GestureProcessor, YUVPlayer and VideoRouter are getting the same rewrite, so I follow their pattern.

I swap e0 and N for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I retype onSubscribe and the disposable field to io.reactivex.disposables.Disposable and import it in place of xh1. The onSubscribe override must still match BaseRspObserver's signature; I should confirm that class also takes Disposable, or this component won't compile.

Scheduling and the dispose-on-resume logic stay the same. A test should pin down two things: a second resume disposes the first request, and alreadyAddTutor reflects the response.